On the visit search screen, a search that finds no visits still changes the title to the results title, even though the form stays visible behind the "no results" alert. The visit status spinner is also filled from a separate new adapter rather than the screen's own adapter. The title should stay on the search title when nothing is found, and the spinner should use the screen's adapter.

When the search returns an empty visitList, the else branch keeps svCriteria visible and shows the empty-search alert through AppUtils.ShowSimpleAlert. But it also calls setTitle with title_activity_search_visits_result, the same as the non-empty branch, so the user sees the criteria form under a results heading. The comment even records this mismatch. The fix is to set title_activity_search_visits in the empty case and update the comment. I keep the explicit setTitle rather than dropping it: if the user is coming back from an earlier state, the title is probably already correct, but setting it explicitly costs nothing and is clearer.

In the spinner setup, the code adds lst to adapterSpVisitStatus, then hands the spinner a fresh ArrayAdapter built from lst. That leaves the filled member adapter unused, and anything that later reads or changes adapterSpVisitStatus would not affect what the spinner shows. I pass adapterSpVisitStatus to the spinner directly. I should check where it is built, to confirm its layout and any dropdown view resource still give the look I want. A test should confirm that an empty search leaves the search title and the form in place, and that a non-empty search switches to the result title and pane.